Resetting the filter does not notify listeners when the on/off switch is visible but already off, so other screens keep stale settings. The fragment also stops receiving events and presenter results after its view is recreated, for example on return from the back stack.

In the reset path, after refreshing each FilterContentFragment, the code calls switchBtn.setChecked(false) whenever the switch is visible. It relies on the change listener to post SettingsParams. But setting an unchecked switch to false probably fires no change callback, so nothing is posted. I'll call setChecked(false) only when the switch is both visible and checked, and post SettingsParams directly in every other case. A test should check that exactly one post happens for each state: hidden, visible and unchecked, and visible and checked.

The second problem is teardown. onDestroyView unregisters from EventBus and calls presenter.disposeAll(). Registration probably happens in onCreate, so a fragment whose view is destroyed and later recreated stays alive but deaf. I'll move both calls to onDestroy to match that lifetime, and update the comment. The old comment gave a reason for disposing in onDestroyView: callbacks touching views that no longer exist. So I still need to check that event handlers and presenter callbacks cope with a missing view between onDestroyView and onDestroy.